Several fragments import classes under aliases that do not exist anywhere in the project. For example, `SavedItemsFragment` is imported as "SavedMessagesFragment" and `LeaderboardFragment2` as "LeaderboardSelectionSheet". Readers and searches cannot find these names, which makes the code confusing. Each reference should use the class's real name, with no change in behaviour.

In `SavedItemsFragment2`, `saveditems.ui.SavedItemsFragment` is imported under the alias `SavedMessagesFragment`. `handleTransaction` then builds the saved-messages screen with `SavedMessagesFragment.newInstance(trx.bundle)`. Both `when` branches use `SavedMessagesFragment::class.java.simpleName` as the tag passed to `replaceFragment`. The alias is only a local name for the real class. So I can drop it and write `SavedItemsFragment` directly without changing the created instance or the tag string, because `simpleName` comes from the class itself, not from the import alias. The enclosing class is `SavedItemsFragment2`, so the plain name does not clash with it.

I keep the import explicit rather than switching to a wildcard, so it stays clear which package the fragment comes from. The leaderboard screen has the same pattern: `LeaderboardSelectionSheet` is an alias for `app.chat.LeaderboardFragment2` in `showLeaderboardSelector`. I give it the same treatment, and other aliased imports probably need a look too. Since behaviour should not change, a test only needs to confirm that each view type still produces the expected fragment class under the same tag.